Pull-to-refresh on the notification list resets the paging position before it knows the refresh worked. If the refresh fails, or a load-more is still running, the next load-more asks for the wrong page and shows duplicated or skipped notifications. Refresh should fetch the first page and leave paging alone until results arrive.

Today onRefresh sets pageIndex to 1 up front and then calls loadNotifyList with REQUEST_TYPE_REFRESH, which sends pageIndex as "PageIndex" in the GetNotifiyList request. The field changes before any response comes back. A failed refresh leaves the fragment on page 1 while the list on screen still holds several pages. A load-more request that is in flight and finishes after the reset probably advances the counter from the wrong base. Either way, later load-more requests drift away from what the list shows.

I'd rather not touch the field in onRefresh at all. Instead, loadNotifyList sends 1 as "PageIndex" when requestType is REQUEST_TYPE_REFRESH, and pageIndex otherwise. The request is correct, and the shared state stays as it was until a response is handled. That handling probably lives in NotifyListCallback or the fragment's success path. That code still needs a look to make sure a successful refresh sets pageIndex to match the first page, so load-more continues from page 2. A test should check that a refresh always requests page 1, and that after a failed refresh the next load-more requests the same page it would have before.